The camera-initialization retry path is not tied to CameraX itself. When an initialization attempt fails and is retried, the follow-up attempt runs through separate generic callback and listener types, so the future that callers wait on during CameraX startup is not the one the retry reports to. Retries should continue CameraX's own initialization and complete that same future.

Right now RetryRunnable holds a RetryCallback, an Executor, a timeout, an attempt count, a Context and a Completion.Listener. Its run method only copies those fields into locals and posts a new AttemptRunnable to the executor with the attempt count raised by one. The retry logic is fine. The problem is the types it is built on: a generic callback and a home-grown listener sit between the retry and CameraX's initialization. The caller of CameraX startup waits on a future created through CallbackToFutureAdapter, so any result has to reach that future's Completer, not a separate listener.

I will type the callback field as CameraX and the listener as CallbackToFutureAdapter.Completer, in the constructor, the fields and the locals in run. The hop will then schedule CameraX's own initialization task with the same argument order: callback, context, executor, attempt + 1, listener, timeout. I considered adapting the old interfaces to forward into CameraX, but that adds an extra layer for no gain, because CameraX is the only caller. Whoever constructs RetryRunnable probably needs updating to pass the CameraX instance and its Completer, and I still need to check that the CameraX task's constructor really takes the arguments in this order. A test should confirm that a failed first attempt schedules exactly one further attempt with the count raised by one on the given executor, and that the final outcome completes the Completer the caller holds.